Picking a country code on the confirm-phone screen does nothing. The chosen code never reaches the form, and closing the picker can take the user out of the app. The picked code should fill in the phone form, and the user should land back on the confirm-phone screen.

The fragment result listener for "COUNTRY_CODE" reads a string under that same key. The picker, though, publishes its result through serializableToBundle, which puts the chosen CountryPhone under "result". So the listener always gets an empty string. onCodeReceived then finds no entry whose code matches and returns early. The fix is to read the bundle's "result" value, cast it to CountryPhone, and turn its code into a string. I use a safe cast and orEmpty so that a missing or wrong-typed value still gives an empty code, matching the existing comment. I don't change the picker to publish a plain string, because the bundle helper is probably shared with other screens.

Two other spots change along with this. The picker's exitScreen becomes back(), so the user returns to this screen. The presenter calls setUpViews only when the view is attached, because the result arrives while the picker still covers the form. A test should check that a CountryPhone result selects the matching entry and that a bundle with no "result" is ignored.